The welcome-select binding, like several other screen bindings (support, support message, help thank-you), finds its child views through a helper, `t2.a_2.a`, whose purpose is unclear from its name. It also reads view IDs from `R.ViewIds` instead of the usual `R.id` resource class. This makes the bindings hard to read and hard to maintain. It also ties them to a nonstandard lookup path. I want these bindings to use the standard AndroidX view-binding lookup and the normal `R.id` constants. Every screen must behave exactly as it does now, including reporting which view ID is missing.

Right now `WelcomeSelectBinding.bind` runs a labelled block, `missingId`. It sets `id` from `R.ViewIds.<name>` and calls `a_2.a(rootView, id)`, then casts the result to the expected widget type: `RalvevexButton`, `AppCompatTextView`, `ImageView`, `ProgressBar`, or a plain `View` for the include. A null result breaks out of the block with `id` still holding the failing ID, and the error path below uses that value. The `start_inspection_header` view is then passed to `ToolbarHeaderBinding.bind`, so a problem inside that include is reported from the nested bind.

The problem is the lookup helper and the ID class. Neither `t2.a_2` nor `R.ViewIds` says what it is. Binding code written against the AndroidX view-binding library normally calls `ViewBindings.findChildViewById` and reads `R.id`. I intend to switch to those two, and to leave the control flow alone.

The code also suggests a couple of alternatives. One is to keep `a_2` and only rename it. That still leaves a private helper that duplicates a library function. The other is to call `rootView.findViewById` directly. But `findChildViewById` is what view-binding code uses, and its search scope probably differs slightly from a plain `findViewById` on the root. I'd rather match the library than invent a third variant. I should still check that `a_2.a` searches the same scope, so that no screen starts or stops finding a view.

The swap has to be mechanical. The order of lookups stays the same, each cast stays the same, and each `if (... == null) break missingId;` stays in place. The include handling also stays as it is: `start_inspection_header` is fetched as a plain `View` and handed to `ToolbarHeaderBinding.bind`, with nothing changed there. Only the import changes from `t2.a_2` to `androidx.viewbinding.ViewBindings`, plus the lookup calls and the ID references. I have to confirm that every `R.ViewIds.<name>` used here has an `R.id.<name>` with the same name. These are `button_login_email`, `button_login_phone`, `existing_account_required_text`, `hi_there_text`, `how_it_works`, `need_help_link`, `start_inspection_header`, `start_inspection_progress_bar` and `welcome_text`. A mismatch would show up as a compile error, not a runtime failure, which helps.

The same treatment goes into `SupportBinding`, `SupportMessageBinding` and `HelpThankYouBinding`, and probably into other bindings that import `t2.a_2`. I need to search for any remaining references to `a_2` and `R.ViewIds` across the project, and confirm that the viewbinding artifact is on the module's dependency list. Once nothing uses `a_2` any more, I can look at whether it should stay. That decision is separate from this work.

A test should inflate the welcome-select layout and call `bind`, then check that every field is non-null and has the expected type. It should also check that the nested toolbar binding is present. A second case should bind a root that lacks one of the IDs, for example `welcome_text`. It should assert that the thrown exception names that ID, which proves the `missingId` path still records the right value. The same pair of checks is worth repeating for the support screens. `SupportMessageBinding` deserves particular care because of its `HelpEditText` cast.